When a SmartComponent is updated in place, the stored record ends up with swapped dates. Its creation date is overwritten with the time of the update, and its last-update date keeps the old value. The original creation date should stay, and the update date should become the moment of this save, so history and sorting stay correct.

In `save`, the component is rebuilt with `AuxImportSM().importarDataBI`, it takes over `vo`'s identificador, and `serviceSmartComponent.resave` then replaces the stored record. The dates are swapped. `setDataAtualizacao` copies `vo.getDataAtualizacao()`, and `setDataCadastro` is set to a new `java.util.Date()`. The comment above says the same thing, so the mistake is in both the intent and the code. Each update makes the record look freshly created, and the update date never moves forward.

The fix is to copy `vo.getDataCadastro()` into the new object, set `dataAtualizacao` to a new `java.util.Date()`, and correct the comment to match. I am keeping the current approach of rebuilding and resaving rather than changing it. One thing still needs a look: whether `resave` or the import step overwrites these fields on its own. A test should resave an existing component. It should check that dataCadastro equals the original value and that dataAtualizacao falls within the save's time window.